Three things in the teacher screens need fixing. Closing the teacher chat does not stop it listening to the school's chat room, so a closed screen keeps reacting to new messages. When a teacher edits the pre-filled absent report before sending, the stored report ignores the edits. Entering a roll number containing characters a database key cannot hold, such as a dot, is not handled: the teacher should be told it is incorrect and asked again. Each case needs a regression test.

TeacherChat builds its list adapter over the ChatRoom reference in displayChatMessages but never releases it, so the adapter's listeners outlive the activity. I'll call adapter.cleanup() in an onDestroy override, after super.onDestroy(). That matches the adapter's lifetime to the screen's and keeps it simple. Releasing earlier would probably need a matching re-attach in onStart. In AttendanceReport, UploadAbsentReport builds the AbsentReport from reportMessage, the text getStudentData prepared, instead of what is in et_report. That is why a teacher's edits are lost. Reading et_report.getText() at upload time fixes it, and the method's doc comment should say the report field is the source.

For the roll number, the search dialog only rejects empty input before passing studentRollNo to child(). A database key cannot contain . # $ [ or ], so no student can have such a roll number. Building a reference from it probably fails. I'll add a check right after the empty case, using the same pattern: show incorrect_roll_number and call callSearchDialog again. The input is uppercased first, which doesn't affect those characters.

The tests should pin each behaviour down. A chat activity that is set up, then paused, stopped and destroyed should leave its adapter at zero items after a message is written to the room. An edited report for R101 should be stored word for word under that student's AbsentReport. I'll enter the roll number in lowercase so the uppercasing is covered too. Answering "R.101" should toast incorrect_roll_number and leave a dialog showing, and the activity should not be finishing.